MainActivity refers to every app resource by the fully qualified name com.solbeto.demo.rfiddemopm.R, repeated dozens of times: tab icons, battery drawables, dialog layouts and strings, view IDs and the switch cases in onClick. This makes the class noisy and hard to read. It also means a package rename would have to touch each of these references one by one. The wanted outcome is that MainActivity reads resources through the short, ordinary R form, like a normal Android activity, with no change in behaviour, layout, text or which resources are used.

Today MainActivity spells out com.solbeto.demo.rfiddemopm.R every time it touches a resource. That happens in the constructor's normalTabIcons and selectedTabIcons arrays, in showVersionInfo, and in the battery-level branch that picks among battery_0, battery_20, battery_40, battery_60, battery_80 and battery_100. It also happens in the confirm dialog's yes/no buttons, the scanner-disabled dialog title, onBackPressed, the onClick switch, onCreate's findViewById calls, and the "please wait" progress dialog. The code works, but each line is twice as long as it needs to be, and the intent gets lost in the package prefix.

The cause is simply that the class never imports the generated R class. I'll add an import of com.solbeto.demo.rfiddemopm.R next to the other com.solbeto.demo imports and reduce every reference to R.drawable, R.string, R.id, R.layout or R.menu. The file also uses android.R.string.ok in getScannerDisabledDialog. That reference is already fully qualified, so importing the app's R won't shadow it, and I'll leave it alone.

Another option is a handful of static imports or local constants for the most common resources. That would scatter the resource names and make them look unlike standard Android code. A single R import is the conventional form and keeps every reference grepable by its resource name. I won't rename any resources along the way, including the oddly spelled battery_unkown. Renaming it would mean touching the drawable file and is a separate concern.

The onClick switch needs care. Its case labels use R.id.imageButton_delete, R.id.imageButton_main_sub_menu, R.id.toggleButton_scan_barcode and R.id.toggleButton_scan_rfid. Case labels must be compile-time constants, and that holds only if this module builds R.id fields as final, as an application module does. Writing them through the imported R changes nothing about their constness, so the switch compiles exactly as before. I also need to make sure nothing else in the file, such as a nested class or a wildcard import, already brings in a different type named R. I'll check the remaining imports, which I expect are android.* and the demo library. That library, com.solbeto.demo.dotrlib, probably has its own R class, but it's only imported by specific class names, so there should be no clash.

Nothing else needs to change. The resource IDs resolve to the same values, so layouts, menus and strings in res stay untouched. Other classes that still use the fully qualified form keep working. Converting them can be a later cleanup, but it isn't required for this one.

A test should pin down that behaviour is unchanged. The activity should inflate activity_main. The tab icons should toggle between the normal and pressed drawables on selection. The battery indicator should show battery_unkown with "-" when Bluetooth is inactive and the right level drawable otherwise. Each onClick case should still reach its branch: delete confirmation only when InventoryFragment.getTotalCount() is non-zero, the sub-menu popup, and the two scan toggles. In practice a successful compile plus a quick run through the about dialog and the back-press confirmation covers it, since any wrongly resolved reference would fail at build time.